BillingManager is the only manager whose shared instance is reached through the oddly named getInstance_2(). Everywhere else, DBManager, DownloadManager and StatsManager included, callers use getInstance(). The odd name is confusing and easy to get wrong. BillingManager's shared instance should be reached through getInstance() like the other managers, with the same behaviour for every caller and test that uses it today.

Right now every caller goes through BillingManager.getInstance_2(). That includes the like buttons in the various adapters and PlayerActivity, the saved-likes load in MyFavoritesFragment, and the download-limit check in hasReachedDownloadsLimit. The tests do too: in this test class, in DownloadManagerTest and in StatsManagerTest. The suffix is unclear and breaks the getInstance() pattern the other managers follow. I will rename the accessor itself and move every caller over, rather than add getInstance() as a thin alias. An alias would leave two entry points to the same singleton and keep the odd name alive. Before renaming, I still need to check whether BillingManager already declares a getInstance() that does something different. If it does, the two have to be reconciled first so callers don't silently get a different object.

The behaviour of each call site should not change, only the method name. The work is to catch every use across the project so nothing still refers to the old name. The existing tests pin down the behaviour. A liked track is returned from getSavedLikes while offline, as one like with id "1001". For an unpaid user, getCurrentArticle() is never null and the download limit counts as reached. Once a facet arrives, the country code is "LB", the article is not sponsored and it is not premium. These should pass unchanged under the new name.